After choosing Persian in the language setting and restarting, the app's locale switches to Persian, but nothing confirms the visible texts actually appear in Persian. Nothing confirms that switching back to English restores English texts on the next start either. Both directions should be covered so a regression in language switching gets caught.

The existing test in SettingsTest picks Persian, re-runs app.onCreate(), and checks Locale.getDefault() and the first locale in the resources configuration. It stops at the locale level. An activity could still show cached or default-language strings and the test would pass. What users notice is the UI text. So I want the test to launch a MainActivity after the restart and read the first tab of the TabLayout with id tab_layout. It should be "همه", the Persian for "All".

Then, from that Persian activity, I open settings, tap the language entry and idle the main looper so the dialog appears. I pick item 0, which is probably English. After another app.onCreate(), a freshly launched activity's first tab should read "All". That pins down both directions and shows the setting is honoured on the next start, not only in the current one. The test needs only a TabLayout import and the existing helpers: launch, openSettings and clickDialogItem.